The search screen test is brittle. It assumes that exactly four RIGHT presses move the focus from the keyboard to the first suggestion. It also assumes the result screen is open as soon as ENTER is pressed. If the key layout or the timing of the activity start differs, the test fails for reasons unrelated to the feature. I want it to walk to the suggestion and wait for the result screen the way a user would, and to print the screen when it fails.

Right now the test presses RIGHT four times, on the premise that the keys "O", P, Q and R sit between the start and the first suggestion. After ENTER it asserts at once that `d.current()` is a `SearchResultActivity`. Both are hard-coded guesses. If the focus lands somewhere else, ENTER may press a key rather than open an entry. If the activity switch needs another settle pass, the check fails without any context.

I'll drive the navigation by the focused view. I keep pressing RIGHT until `getCurrentFocus()` on the current activity is a `SearchEntryItemView`, capped at 8 presses so a broken layout cannot loop forever. To do that I need to import `SearchEntryItemView`. After ENTER I call `d.settle()` up to 5 times until the result activity is current. I put `d.screen()` into the assertion message so a failure shows what was on screen. The caps only bound the loops; the assertion still decides the outcome. The BACK steps and the history check that follow stay as they are.